The list-state parameter of SliderChangeAction is typed with the unclear name g0.e0_2, and other UI classes use the same name for their list state. Type it as Compose's LazyListState so the code is readable and matches the related classes.

SliderChangeAction holds a listState field, and its constructor takes that parameter, typed as g0.e0_2. It sits beside scope, holder, two MutableIntState values and a MutableState flag. The name g0.e0_2 says nothing about what the object is. From how the classes around it use it (scrolling, focus, and passing it on to ItemRow-style code), it is the lazy list's scroll state, that is, androidx.compose.foundation.lazy.LazyListState. I am making this one consistent rename across the UI code and not adding an alias or wrapper, because a second name would only keep the confusion going.

Here I only need to change the field type and the constructor parameter type. The field order and the rest of the constructor stay the same, so call sites should still compile as long as they already pass a LazyListState. I still need to check every place that constructs SliderChangeAction and any code that reads listState. The other classes that carry g0.e0_2 get the same rename. A compile of the whole module is the real test that nothing still refers to the old name.